Several UI tests each carry their own private copy of the same helper. It walks a view tree and collects every Compose semantics node under it. BenefitDrawerFromStartTest, StandaloneWalletFromStartTest and PastDeliveriesScreens all repeat this walk. The copies can drift apart, and each new test is tempted to paste it again. Tests should get these nodes from the shared test driver they already use for texts and idling.

In BenefitDrawerFromStartTest, the private `nodes(root)` walks the view hierarchy recursively. For every `ViewRootForTest` it finds, it flattens `semanticsOwner.unmergedRootSemanticsNode` and its children. `choices` then filters those nodes for the `Selected` property. StandaloneWalletFromStartTest has an identical copy, and PastDeliveriesScreens has a `buildList` variant with the same behaviour. `AppDriver` already offers `texts`, `idle` and `waitFor`, so it is the natural single home for node collection. I am not adding yet another helper object.

I plan to have `choices` call `AppDriver.nodes(root)` and drop the local function. The `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports then become unused here. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, at least in the imports. I need to confirm that `AppDriver.nodes` uses the unmerged tree and keeps the depth-first order. `choices` documents results "in the wallet's order", and the selection checks depend on unmerged nodes carrying `Selected`. The two sibling files switch to the shared helper in the same way. No behaviour should change, so the existing drawer test passing unchanged is the check: it should still list the week's discounts and swap in the rewards discount.